In the TopOn reward video adapter, the failure callbacks name their `AdError` parameter `errorCode`. That name suggests a numeric code, but the parameter is a full error object, and the code calls `getFullErrorInfo()` on it. This misleads anyone reading or extending these handlers about what they receive and what they can query. The parameter should be named for what it is in the auto-load failure, play failure and again-play failure callbacks. Behaviour, log output and the exceptions forwarded to the ads listener must stay exactly as they are.

Three callbacks take an `AdError` named `errorCode`: `onRewardVideoAutoLoadFail(String placementId, AdError errorCode)`, `onRewardedVideoAdPlayFailed(AdError errorCode, ATAdInfo entity)` and `onRewardedVideoAdAgainPlayFailed(AdError errorCode, ATAdInfo entity)`. Each uses the parameter only through `getFullErrorInfo()`, either to write a log line or to build an `AdsException`. The first two build an exception with `CODE_ERROR_NO_LOAD_AD` or `CODE_ERROR_SHOW_AD_FAIL` and pass it to `mOnCalviRaAdsListener` when that listener is non-null. The third only logs. The name `errorCode` clashes with the actual error code carried inside the `AdsException`, so readers can mix up the two.

I rename the parameter to `adError` in all three signatures and update every use inside those method bodies. This is a local rename, so it changes neither the overridden signatures (the parameter types and order stay the same) nor anything a caller sees. I considered also logging the error in `onRewardedVideoAdPlayFailed`, which currently logs only `entity.toString()`. That would change log output, which is outside this task, so I leave it for later. I also leave the `entity` parameter name alone to keep the change narrow.

The risks are small. I must rename every reference inside each body so that nothing still points at `errorCode`, and I must not reuse the name `adError` for anything else already in scope in these anonymous listeners. Other listeners in the file may use the same naming and probably deserve a look, but I am limiting this change to these three. No other file references these parameter names. A test would only need to confirm that the project compiles and that a forced load or play failure still reaches `onLoadFailed` or `onDisplayFailed` with the same code and message as before.